Several methods in WarmUpSdkManager take parameters with placeholder names like `i`, `i2` and `str`. This makes the bitmap pool overrides (`get`, `getDirty`), `tooHeavyFetch`, `trimMemory` and `openDeepLink` hard to read and review. A reader has to check the call sites or the interface to learn what each argument means. I want these parameters to carry names that say what they hold: bitmap dimensions, a fetch count, a trim level and a deep link. Behaviour must not change at all. This is purely about readability, and it matches similar cleanups going on elsewhere in the codebase.

Right now `get` and `getDirty` both return `Bitmap.createBitmap(i, i2, config)`, so the first argument is the width and the second is the height. `tooHeavyFetch(int i)` always throws a RuntimeException whose message is built from "too heavy fetch, fetchCount = " plus the int, so that int is the fetch count. `trimMemory(int i)` has an empty body, and its argument is the memory trim level. `openDeepLink(Activity, String str)` passes `str` to `warmUpManager.preload`, checks it with `TextUtils.isEmpty`, and otherwise parses it into the intent data. It is clearly the deep link. None of this is hard logic. The placeholder names just make every reader rebuild the meaning.

I'll rename the parameters in place to `width`/`height`, `fetchCount`, `level` and `deepLink`, and update every use inside each body. I'm not restructuring anything. I'm not adding null handling in `openDeepLink`, even though the existing comment notes that preload runs on a null or empty link. I'm not filling in `trimMemory` either. Those would be behaviour changes and belong in their own work. Java doesn't bind parameter names to overrides, so `@Override` methods can be renamed freely without touching the interfaces. Callers pass arguments by position, so no call site needs to change.

The main risk is a missed reference inside a method body. `openDeepLink` is the one to watch, because the link is used in three places: preload, the emptiness check and `Uri.parse`. If any reference kept the old name, compilation would fail, so the compiler catches it. Existing behaviour tests should pass unchanged. Two checks are worth pinning down. One is that `openDeepLink` with an empty string still calls preload and logs the "dp is null" warning. The other is that `tooHeavyFetch` still produces the same exception message with the count.